The back-key handling in GisGuideListActivity's onKeyDown compares against bare numbers (action 0, key code 4), and its event parameter has an unclear name. Readers have to know Android's internal values to follow it. The check should read in named framework terms, with the same behavior.

Right now onKeyDown tests event1.getAction() == 0 and event1.getKeyCode() == 4. Those are the values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. On a match it calls releaseResources(), calls finish(), and returns true. Every other key goes to super.onKeyDown. The logic is correct, but the magic numbers hide the intent. The name "event1" suggests a second event that doesn't exist. The same clean-up is probably going on elsewhere in the project, with getSharedPreferences mode 0 and visibility 0 being replaced by named constants. So I'll keep this purely cosmetic: rename the parameter to event, use the KeyEvent constants, and leave the control flow alone.

I could change the method more deeply, for example by overriding onBackPressed. But that would change when releaseResources runs and might interact with BaseActivity's handling, which still needs a look. So I leave it out of this pass. The constants are compile-time ints equal to the old literals, so nothing changes at runtime. A test should check that a back ACTION_DOWN finishes the activity and returns true, and that other keys still reach super.